The catalog page's observer still refers to short, unreadable library names (b.o.Observer, h.c.b.Intrinsics with a single-letter method). They should use the standard AndroidX and Kotlin runtime names, matching the other observers and the fragment, so the code reads clearly and builds against the real libraries.

LegoPageObserver converts each SubmitUiModel into bricks through the fragment's wrapped transformer and submits them to the LegoAdapter. Its interface is b.o.Observer, and it null-checks the emitted value with Intrinsics.a from h.c.b. Those names are unclear and do not line up with the AndroidX Observer and kotlin.jvm.internal.Intrinsics that the fragment and the other observers are moving to. So I am pointing the class at androidx.lifecycle.Observer and calling checkExpressionValueIsNotNull with the same "it" label. That is a plain rename, and the behaviour stays as it is: the wrapped transformer still throws if a value arrives before onCreate has set it.

Next I have to confirm that the overridden callback is named onChanged, because that is the method the AndroidX interface declares. I also want to grep for any remaining b.o or h.c.b references that the build would break on. A test should check that a posted SubmitUiModel reaches the adapter as bricks.